When a WebView's renderer process crashes or is killed, the wrapping tracker client does not pass the event on to the app's own WebViewClient. Apps that wrap their client can therefore never recover from a renderer crash. The event should reach the app's client like the other callbacks do.

WebViewTracker extends WebViewClient and proxies callbacks to an optional mClient. The pattern is the same each time, as in onReceivedSslError: if mClient is null it calls super, otherwise it delegates to mClient. onRenderProcessGone is not overridden, so the framework's default runs and the wrapped client's override never fires. Without a handler the app probably gets killed along with the renderer. I'll add an override that follows the same null check and returns the boolean from whichever side handles it, because the return value tells the framework whether the app dealt with the crash.

I also need the RenderProcessGoneDetail import. The callback only exists on newer API levels, so I should check the module's minSdk and any lint API warnings. On older platforms the override is simply never called. A test should verify two things: with a delegate set, its return value and arguments pass through unchanged, and with no delegate the super default is returned.